Opening Simulation Properties and pressing OK without changing anything alters the exported FDS text. An empty job title gets written out as an empty TITLE on the HEAD line, and meshes and reactions can pick up empty FYI entries in the same way. An untouched dialog should leave the model and its FDS output exactly as they were, and a blank title or note should simply be left out of the file. This matters because users compare FDS output, and jobs rerun from saved models should not drift.

In the spec table, HEAD's TITLE, MESH's FYI and REAC's FYI are declared with s("NAME") and no default. A field with no default probably counts as set whenever its value is non-null, so an empty string is treated as a real value and written, for example as TITLE=''. The simulation dialog probably stores the trimmed text field, which is "" when the user typed nothing. So a save with no edits turns an absent title into an empty one, and the output text changes. Mesh and reaction records probably carry "" for FYI the same way.

I could make the dialog, Grid and the reaction code turn "" into null before storing it. That touches several callers, though, and each new editor would need to remember to do it. Declaring "" as the default in the spec, with s("TITLE", "") and s("FYI", ""), says once that empty means unset. The writer then omits the field, and reading a file back probably yields "" rather than null, so round-trips stay stable. One side effect: an explicit FYI='' in an input file is now dropped on export. That loses nothing.

HEAD's own FYI and the FYI fields of other records keep no default. I need to check whether their owners can also hold "" and would show the same symptom. The tests should pin down three things. Saving a fresh SimulationPropertiesDlg unchanged leaves the fds() text identical. A typed " Room 1 " comes out as TITLE='Room 1'. A second dialog reloads the saved values and saves them back without any change.